Typing tests need to cover three cases. First, after Shift+Space toggles back to the idle toolbar, the next letter must start a new composition. Second, after picking a word from the "more candidates" grid that covers only part of the pinyin (现 from "xianzai"), tapping a symbol key such as 。 must commit the rest of the composition before the symbol. Third, typing must still compose after a configuration change. The test suite does not currently pin these down.

The pinyin test already types, opens the grid with btn_show_more, and checks text(), composition() and which containers are shown. It has no case for a partial pick. In that case the grid leaves "现zai" composing. The worry is that a symbol key tapped next either drops the leftover "zai" or lands in the wrong order. The wanted result is that the text ends with "现在。". That means the remaining pinyin is converted and committed first, and only then the symbol. I can't tell yet where in the service that ordering is handled, so it still needs a look. I'll pin it down by outcome rather than by implementation.

The grid is a ListView whose rows are ViewGroups of TextViews, so I need a TextView import. To find 现, I'll build each row through the adapter's getView and tap the matching child, because there is no id to use. I'll assert "现zai" as the composition before tapping 。, and second + "现在。" as the text after. In the Shift+Space test, pressing I after the return to idle must give composition "i", so a mode toggle can't leave input dead. A matching check belongs in the service test: typing "n" after onConfigurationChanged must compose "n".